In the second-hand goods detail activity, the private method that fetches the item's details from the network is named getgoodsDetail, which breaks the camelCase convention used elsewhere. Give it a properly cased name so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The activity calls getgoodsDetail from both onLoad and onResume, so the page refreshes when the user returns from another screen such as the edit screen. The method starts a background thread for the network call and writes goodsDetailModel, which the UI thread reads once message 0 arrives. The only problem is the name: the lowercase "goods" after "get" doesn't follow camelCase, and it makes the method awkward to find next to other getX methods. I'm renaming it to getGoodsDetail and updating both call sites.

Nothing about the threading or the double fetch changes. Because the method is private, the rename probably doesn't reach outside this class, though I'll still search the project for the old name, for example in reflection or string references. No new test is needed beyond confirming the project compiles and the detail page still loads and refreshes on resume.